The calendar actions of the Exchange tag leak connections. When a tag has no connection of its own, the helper opens a temporary one, but it closes it only if everything before that point finishes normally. A failing Exchange call, a missing uid, or a bad response type leaves the connection open. This can exhaust server resources under load. The temporary connection should always be closed, and an already-held connection left alone. Separately, modifying an event with a positive Duration but no StartTime currently fails instead of falling back to EndTime.

Every calendar entry point follows the same pattern. It asks the tag for an existing connection with getConnection(false). If there is none, it calls createConnection and sets getTempConnection. It then does its work, usually inside a try whose catch hands the Throwable to tag.processException, and finally closes the connection with a plain if statement after the try. That close runs only if control reaches it. If processException rethrows, which it probably does for real errors, the close is skipped. The get and create/modify paths are worse: much of their work sits outside any try, so any runtime exception there skips the close.

The fix is to put the close in a finally block. I'll keep the existing catch and processException calls, so error reporting does not change. In deleteCalendarEvents, respondCalendarEvent and the room list, room and availability methods, the close moves from after the try into a finally on that same try. In the room and availability methods, the RoomQuery and UserAvailabilityQuery population stays after the try. That is fine because the results are already fetched into local lists before the connection closes. For the two large methods, the get and the create/modify, I'll wrap the whole body after connection setup in try/finally rather than restructure it. A narrower try would miss the code outside it.

I could have added explicit closes before each throw instead. That duplicates logic and is easy to miss the next time someone adds a check. A better structural fix for validation is ordering. In deleteCalendarEvents, the uid null check and its RequiredAttributesException run after the connection is set up. In respondCalendarEvent, the uid check and the responseType validation, which calls throwInvalidCalendarResponseType, come after the connection setup in the method. Moving the connection setup below all of them means a bad request never opens a connection at all. The folder, mail and conversation helpers get the same treatment, so the pattern stays consistent across the tags.

The second problem is in the create/modify event builder. When AllDayEvent is false and Duration is positive, the code computes the end time from apt.getStartTime() using a Calendar. On a modify, StartTime is optional, so getStartTime() can be null. Passing that into the calendar arithmetic probably fails. I'll extend the condition so that a null start time falls back to reading EndTime, exactly like a non-positive duration. EndTime is still required only when isNew is true, via getDateAttribute. I'll also reword the comment so it states the start-time requirement.

Edge cases include these. If createConnection itself throws, nothing is open, so nothing needs closing. When the tag already holds a connection, getTempConnection stays false and the finally does nothing, so shared connections are untouched. If processException swallows the error instead of throwing, the close still runs once and is not doubled. Nothing else closes the connection in these paths.

Tests should cover these points. With a mocked tag that has no connection and a processException that rethrows, closeConnection must be called exactly once for each action. With a tag-held connection, it must never be called. A delete or respond without uid, and a respond with an invalid responseType, must throw without createConnection ever being invoked. A modify with a positive Duration and no StartTime must read EndTime rather than fail. A create with StartTime and Duration 90 must still yield an end 90 minutes later.